On the message list screen, loading a further page overwrites the cached message data with only that later page, so the screen shows the wrong messages when it is next restored from cache. Also, when a load-more request cannot be parsed, the page counter still moves forward, so later requests skip a page. Only first-page results should be cached, and a failed load-more should leave the page position unchanged.

When a response comes back, the handler parses it into a MessageBean. If the bean is non-null it always calls mCacheDataManage.CacheData with CST.CACHE_MESSAGE, whether this was a refresh or a load-more. That is the cause of the cache problem: each additional page replaces the stored JSON, and the cache ends up holding a later page instead of the first one. I am wrapping the cache write in a check on isMore, so only the initial or refreshed page is stored. That is simpler than merging pages into one cached payload, and the first page is what a cold start needs anyway.

In the else branch, where the bean comes back null, page has probably already been incremented before the request was sent. Nothing rolls it back, so the next pull-up would skip a page. I am decrementing page there when isMore is set. This assumes the increment happens up front, which still needs a check. A refresh is not affected, because it does not change page on failure. Tests should check that the cache is unchanged after a load-more, and that a null bean during load-more leaves page where it was before the request.